The small Java-side Compose helpers that the order screens rely on (a height modifier, padding, writing a value through a node setter, getting a skippable updater, Text, copying a text style with a new colour, Scaffold) live in an order-specific helper class. Code outside the order feature cannot use them without reaching into the order package, which invites copies that drift apart. The order screens and their shared outline helpers should get these from a common place in the app's compose area. What they draw and how their layout nodes are set up must not change.

Right now OrderOutlines goes through OrderJavaCompose. spacerThenString wraps the modifier with OrderJavaCompose.height before placing the Spacer. updaterEnd and the longer layout-start helper write values onto the node with OrderJavaCompose.updaterSet, then return OrderJavaCompose.skippableUpdater cast to SkippableUpdater. OrderProfileContent, PaymentSummaryContent and OrderDoneScreenKt call the same class directly for height, padding, updaterSet, Text, copyColor and Scaffold. None of these helpers has anything to do with orders. They only wrap Compose calls that are awkward to make from Java, so the order package is the wrong owner.

I'll move the call sites over to the shared helper in app.compose and add the import in each file. The call shapes stay exactly the same: same arguments, same order, same casts. OrderOutlines stays in the order package. Its helpers do bundle order-screen sequences, and only the primitives underneath are being shared. I'm not duplicating the helpers into a second class, because keeping two copies in step is the problem I'm trying to get rid of. Within OrderOutlines every reference changes: spacerThenString, updaterEnd and the three updaterSet calls in the layout-start helper, plus its skippableUpdater return.

Other things need a look. PaymentSummaryContent still passes OrderJavaCompose.size for the icon. I need to decide whether size belongs in the shared helper too, and I should not remove OrderJavaCompose until nothing references it. Files outside the ones I'm editing may also still call the old class, so I'll search the project for it. The shared versions have to behave the same way. updaterSet must still write through the given setter, height must still build the same modifier, and skippableUpdater must still return something castable to SkippableUpdater. A test should check that updaterEnd still returns a SkippableUpdater for the materializer composer and that the order screens compose with the same Spacer heights and text styles as before.